The same-tag videos screen only ever shows its first page of clips. Scrolling to the end of the grid never asks for more, so a tag with more clips than fit in one page looks like it has only those few. Reaching the bottom of the grid should load the next page and show it below the clips already there, keeping the earlier ones. A test should cover a tag whose clips span two pages.

Right now SameTagVideosActivity builds a ScrollListener on a fresh GridLayoutManager of its own, and that listener is never attached to videoListRecyclerView. Its onLoadMore can never fire, so no second request goes out. Even if one did, the response handler calls callAdapter(resultList) every time. That builds a new adapter over just that page and replaces whatever was on screen. I need to fix both parts. The listener has to track the RecyclerView's own layout manager and be registered through addOnScrollListener. A second GridLayoutManager would report positions for a layout that doesn't exist. Results also need to pile up. I'll keep a shownList that every response appends to. The first response creates the adapter over that list. Later ones only call notifyItemRangeInserted for the new range, so the adapter, its stable ids and the scroll position all stay put.

For the test I'll add fourteen "dance" clips from one user and open the activity with tag_name "dance" as a different signed-in user. Then I wait until the adapter holds 12 items, which is what the first page seems to be. After laying out the grid so the end is reached, the count should rise to 14. That check fails today, because either no request is made or the adapter gets swapped for a page-only one. The activity needs to expose getVideoListRecyclerView for this, which probably lives among the changes not covered here.